The app is moving API calls to use the signed-in user's access token instead of raw user IDs. The all-cities view model still takes a country code and a state code. Its inputs should be the access token and user that the cities fetch needs.

Today `AllCitiesViewModel` takes `countryCode` and `stateCode` in both `initAllCitiesViewModel` and `getCitiesLiveData`. It forwards them unchanged to `allCitiesRepository.getAllCities`. Elsewhere the same migration is underway. The analytics and bus booking repositories and `BusBookingsViewModel` now take an `accessToken` where they used to take `userId` or `employeekey`. So the cities call probably also expects a token plus a user. The view model's parameter names should say that, so callers pass the right values.

The bodies pass the parameters straight through, so renaming the parameters to `accessToken` and `user` and forwarding them is the whole edit here. The null check that fetches only on the first call stays as it is. The Javadoc still talks about country and state codes and needs rewording. Callers in activities or fragments, and the repository's `getAllCities` signature, need a look to confirm they supply a token and user in that order. A test should check that the repository receives the same two values the view model was given.